Dialogs built on BaseDialogFragment misbehave in several ways. The window can grow by the navigation bar height more than once when the fitting logic runs repeatedly, so dialogs end up too tall or too wide. A dialog hosted somewhere without a BaseActivity crashes during setup, because orientation and status-bar font colour are read from the host activity. The fragment also reports itself as showing even when show() bailed out early or threw. Dialogs should be sized correctly every time, work in any host, and report their showing state truthfully.

Right now the navigation-bar fitting adds `ImmersionBar.getNavigationBarHeight(this)` to the window's height or width whenever the window and its attributes exist and the height is positive. Nothing records that this has already happened. If the method runs a second time on the same window, for example after a layout pass or a configuration callback, the extra is added again. The code also calls `getBaseActivity().isPortrait()`, and `initImmersionBar` calls `getBaseActivity().getStatusDarkFont()`. Both throw a null pointer exception when the host is not a BaseActivity. Separately, `show()` sets `showing = true` before `checkFragment` can return and before `super.show` can throw `IllegalStateException`, so the flag is wrong in both of those cases.

I'll add a `navigationBarFitted` field. The fitting only runs while it is false, and it sets it to true when it does. Clamping the size against some expected total would be awkward, since the base size comes from subclasses. The key question is when to reset the flag. `initDialogConfig` writes the window size fresh, so that is where a new adjustment becomes correct again. I reset it there, before the null-dialog early return, and also in `onDestroyView` so a re-shown fragment starts clean. For orientation I read `getResources().getConfiguration().orientation` and compare it to `ORIENTATION_PORTRAIT`, which doesn't depend on the host. For dark font I treat a missing BaseActivity as false. I still need to check that `Configuration` is imported. `showing = true` moves after `super.show`.

Tests should check several things. Calling the fitting twice without re-running `initDialogConfig` must change the size only once. Re-running `initDialogConfig` should allow one new adjustment. A dialog in a plain AppCompatActivity should not crash. `showing` should stay false when `checkFragment` returns true or `super.show` throws.